The coroutine lambda classes in package unnamed, including JoinRoomSuspendLambda, use a Continuation2 type and expect SuspendLambda, DebugMetadata, Function2, CoroutineScope and Unit to come from that same package. That set of types stands apart from Kotlin's own coroutine machinery, so these classes do not fit the Kotlin runtime or kotlinx.coroutines. JoinRoomSuspendLambda should be typed against the standard Kotlin coroutine types, matching the sibling lambdas that are moving the same way, so it compiles against and works with the real runtime.

JoinRoomSuspendLambda extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion and passes it to super with arity 2. The create override returns a Continuation2<Unit> wrapping a new instance that carries the same sessionId and resultHolder. invoke casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE) on a fresh instance. The file imports only ReadTracker, so every Kotlin-side name resolves to the package it lives in. Continuation2 is the unclear part; its role is plainly that of kotlin.coroutines.Continuation.

The fix is to import the real types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and kotlin.coroutines.Continuation. Then I replace Continuation2 with Continuation in the constructor, in create's signature and casts, and in invoke. The other lambdas, such as MicListUpdater, AnchorMicListUpdater, GraphStartEffect and the paging factory lambda, get the same change. Keeping a local alias would leave these classes cut off from the runtime that actually drives SuspendLambda, so I'm not doing that.

Behaviour should not change. The ReadTracker.readCount updates stay as they are, and so do the field copying in create and the raw double casts. Other code in unnamed probably still refers to Continuation2 or the local Unit, so I'll need to search for leftovers and check whether those local declarations can go. A test should build a JoinRoomSuspendLambda with a known sessionId and resultHolder, call create with a real Continuation, and check that the new instance carries the same values. It should also check that invoke with a CoroutineScope and a Continuation reaches invokeSuspend without a ClassCastException.